The blood sugar tracker screen types its tutorial tooltips (the general showcase view, the alarm, record and unit tooltips, and the showcase helper functions) as the in-project `ShowcaseView`. The rest of the tutorial flow works with the FancyShowCase library's view type. That leaves the two sides disagreeing about what a tooltip is, so tooltips built with the library can't be stored on the activity or passed to its helpers. Please make this screen's tooltip fields, accessors and helper signatures use the library's showcase view type, so the tutorial can build and queue them the same way everywhere.

Right now the activity declares `fancyView` as a lateinit `ShowcaseView`, and the nullable `alarmTooltip`, `recordTooltip` and `unitTooltip` fields use the same type. The `fancyView1`, `fancyView2` and `fancyView3` getters unwrap those three fields with `!!`, and the companion's `postShowcase` and `showFancyView` take a `ShowcaseView` parameter. `postShowcase` hands that view to a `DelayedRunnable` (aliased from `app.tasks.TaskRunnable`), which it posts on the main looper with a 200 ms delay so the target view has time to lay out.

The trouble is a type mismatch. Whatever builds these tooltips and whatever consumes them through the getters is probably moving to `me.toptas.fancyshowcase.FancyShowCaseView`. The activity's declarations still name the in-project type, so assigning one of those tooltips, or passing one through `showFancyView`, won't compile or will need casts. I could leave the fields alone and convert at each boundary. But the getters are documented as the tooltips under the tutorial click handler's names, so other code reads them directly. The cleaner fix is to change the declared type at the source: the import, the four fields, the three getters and both companion signatures.

I'm leaving the rest as it is. `ShowcaseBuilder` and `ShowcaseQueue` keep their imports, and `tutorialSequence` and `secondaryTutorial` stay `ShowcaseQueue?`. Those are separate types, and I'll need to check that the queue still accepts library views. The `@JvmField` annotations stay, so Java callers see the same field names with the new type. The `!!` getters keep their behaviour: reading one before its tooltip is assigned still throws, just as before. The post delay and the `20` argument to the runnable don't change.

Other files have to follow. `TaskRunnable`'s constructor probably takes the view type and needs to accept `FancyShowCaseView`. The same probably goes for whatever code builds these tooltips and whatever calls `fancyView1`, `fancyView2`, `fancyView3` or `showFancyView`. The library also has to be declared as a dependency, and I need to confirm it is. If the in-project `ShowcaseView` has no other users afterwards, it may be removable, but I'll check before deleting anything.

A test should pin down a few things. `showFancyView` should post a runnable carrying the exact `FancyShowCaseView` instance it was given, and that runnable should run after the delay and not immediately. The three getters should return the instances assigned to `alarmTooltip`, `recordTooltip` and `unitTooltip`. Beyond that, the main check is that the project compiles with every caller updated.